The child-education buyer home page has two behaviours that nothing guards. First, the week tabs should follow each week's sortValue, not the order the server lists them in, so the "第1周" tab always opens the week whose sortValue is 1. Second, on a first visit to a month the page should open on the guide tab, even when the stored record of visited months already holds a two-digit month such as 12 that starts with the same digit. That visit should then be added to the record. Tests are needed so a regression in either shows up.

The buyer home page builds its tabs from the course's weekList and keeps a record of entered months in AppPreferences.EducationPrefs, read and written through getWelbeRaEnter and setWelbeRaEnter. Both behaviours are easy to break quietly. If the tabs are built in list order, a server that sends week 2 first makes the "第1周" tab load the wrong category. The month record looks like a string of "+N" tokens. A plain substring check for "+1" would match inside "+12", so month 1 would look already visited, the page would skip the guide tab, and the pref would not be updated. I still need to look at how the page parses that string. The tests should state the wanted outcome and not depend on how either part is built.

For the ordering test, I note the request count before creating the AppHost so I only inspect requests made by this page. The payload lists categoryId 72 with sortValue 2 first, then 71 with sortValue 1 and isUnlock true. I tap the title container's child at index 1, which is probably the first week tab after the guide tab, and idle. Then I take the first "/education/getWeekCourse" request after my marker and assert it exists and that its body carries categoryId 71. Checking only the first such request keeps the test independent of any later prefetching.

For the month test, I call TestBackend.get() first so the environment is set up before I seed the pref, probably because setup resets preferences. I seed the pref with "+12", open month 1 with a single unlocked week, and assert that the view_page ViewPager sits on item 0. I also assert that the pref now reads "+12+1", which pins both the guide-tab choice and that month 1 is appended as its own token without rewriting the existing entry.